The tests for additional passengers need to drive the app further than the test helper currently allows. Today it can only launch, sign in, tap and type. These tests need to start a route and land on its trackables screen, and to tap rows in lists. They also need to plug in the USB NFC card reader before launch and hold a card with given details on it. Launching also has to survive the sounds the app plays. Without this, every such test repeats fragile setup or cannot reach the NFC path, so the new passenger flows go unchecked.

The helper does very little right now. `launch()` builds and sets up `MainActivity`, idles past the splash, and hands back an `App`. The rest of the helper covers clicks, typing, `view`, `await`, `screen()`, dialog text and `signIn`. That is enough for login tests, but the additional-passenger tests have to reach the trackables screen of a running route. One of them also has to add someone by NFC card, so the helper has to grow.

Sounds come first, because they affect every launch. The app plays sounds, probably on scans and other events. Under Robolectric, `ShadowMediaPlayer` probably refuses a data source it has no media info for. I set a media info provider in `launch()` that returns an empty `MediaInfo` for any source, before the activity is built. I prefer this to registering each sound resource, because new sounds will not break old tests and no test cares about the audio.

Second, tapping rows. Robolectric does not lay out a `ListView` the way a device does, so its children may not exist. A row click therefore asks the adapter for the view at that position, calls `performItemClick` with the position and `getItemIdAtPosition`, and then idles the main looper. This is the same path the item listener sees on a device.

Third, starting a route. It follows the screens in order, waiting each time on the exact condition that shows the screen is ready:
- Sign in with the driver account the replacement server probably seeds.
- Wait for `HomeFragment` with the user name filled in.
- Open routes, wait until `lv_routes` has rows, then pick the first.
- Answer yes on `CheckVehicleFragment`.
- On `AttendanceFragment`, press `b_start_route` in the last row of `lv_trackables`. That row is probably a footer-like row.
- Wait for `TrackablesFragment`.

Waiting on these conditions avoids fixed sleeps. A test that needs a different route would still have to navigate by hand.

Fourth, the card reader. `MainActivity` looks for the reader among attached USB devices, probably when it starts, so the device must be attached before launch. I build a `UsbDevice` with the ACS vendor id 1839 and product id 8704 and add it to the shadow `UsbManager` with permission granted. Then the app does not ask for permission and tests need no dialog handling. Presenting a card goes through `Reader.present`. I still need to check that the test-side `Reader` exposes that method and returns blocks the way `MainActivity` reads them.

The card layout has to match what the app parses:
- Block 0 holds the UID. Its first four bytes come from an eight-digit hex string.
- Data spans blocks 4 to 6 and 8 to 10, skipping block 7. That block is probably a sector trailer.
- Byte 1 of the data is the length byte. Fields start at byte 7, each ending in zero.
- Code, organization, first name and last name are each followed by four filler bytes the reader drops. Type comes last.

Two limits apply. The data is 96 bytes, so fields longer than 89 bytes would overflow the copy. A UID shorter than eight hex digits would fail to parse. Both are fine for test fixtures.

The tests should pin down three things. Starting a route really ends on `TrackablesFragment`. Searching people and tapping a row adds that passenger to the server state. With the reader attached before launch, presenting a card of the route's organization adds its holder as an additional passenger, who then appears in the route's list once it is reloaded.